The test Javadoc comments start with "Job NN:" labels, for example in the best seller and share sheet tests. Those labels refer to internal work tracking that means nothing to someone reading the code. Each comment should simply describe what its test checks.

The Javadoc comments on the test methods currently open with prefixes like "Job 19:", "Job 20:", "Job 23:" and "Job 24:". This holds for bestSellers, recommendations and share in BestSellerTest, and likewise for shareSheet, specialType, curatorSignUp and curatorHeaderKept in ShareActivityTest. The numbers tie each test to a planning step rather than to behaviour. They will go stale and confuse readers. I drop the prefix and keep the rest of each sentence as it is, capitalising the first word where it now starts the comment, as in "Bundle list…" and "Signed in…".

I could renumber the labels or move them into a comment elsewhere, but they carry no information the test name and description don't already give, so deleting them is cleaner. This touches only comments, so test behaviour is unchanged and no new test is needed. The other test classes probably carry the same prefix and still need a search for "Job " so the cleanup is consistent.